The call tests leave two paths unchecked. In a voice call, a recognition failure can come from the server side with no client exception attached. The tests should show that the call still ends cleanly with the "Call_error" toast, rather than only covering failures that carry a client exception. In the chat, the test for opening a past call's transcript only fires a synthetic click. A real finger held briefly on the call bubble and then lifted must open the transcript exactly once, not twice, and the test should prove this.

The V2 transcript test signs in, seeds an earlier call, opens the chat room and waits until the "通话时长：" text appears. It then calls click on the call bubble, takes the next started activity and checks that its "type" extra is 0 before building the transcript screen. A programmatic click most likely goes straight to the click listener and skips touch dispatch. So the test cannot see what happens when the bubble also reacts to raw touches, or when a press lasts past the tap time-out and turns into a pressed or long-press state. On a device that is exactly where the transcript could be started twice, once from a touch path and once from the click. The current test would never notice.

I'll replace the click with a real gesture dispatched through the root view. I get the bubble's position with getLocationInWindow and aim at its centre. I send ACTION_DOWN, let the looper run for 150 ms with idleFor so the tap time-out passes, send ACTION_UP at event time 150, and idle. After reading the first started activity, I assert that getNextStartedActivity then returns null, which pins "opens once". Sending the events to the root view rather than to the bubble itself keeps parent interception and hit-testing in the path, as on a device. The rest of the test, the cached chat/query.do transcript with the greeting first and each turn once, stays as it is. I'll reword the doc comment to say that a touch opens the transcript once.

For V1 there is a test for thirty silent turns, but none for a failed recognition. The listener's onFailure takes a request, a client exception, a server exception and a response. A handler that reads the client exception to decide what to show could fail when only the server exception is set. The new test waits for call.isTalking so the recognizer is running, then calls audioRecognizeResultlistener.onFailure with null for everything except a new ServerException. It waits for isFinishing and expects the Call_error string as the toast. This needs imports for ServerException, MotionEvent and assertNull.

For edge cases: the real failure callback probably arrives off the main thread, while the test calls it directly. If the handler already posts its work to the UI thread, the test still holds, and idleUntil covers either case. Reaching the 150 ms hold depends on the looper advancing the clock. That is why I use idleFor rather than only building event times, so any pending tap runnables really run before the up event.

No app code is planned alongside this. If either test fails, that points to a real fault in the bubble's touch handling or in the failure handler, which then still needs a look in those classes.